The K-line indicator settings code is being renamed. The indicator enum is no longer called KLineTechType, and the settings store API is changing with it. The K-line settings screen still passes the old type when an indicator is picked, so it no longer compiles. It has to keep opening the per-indicator settings screen with the correct indicator.

Today SettingKLineActivity implements IndicatorSettingCallback. Its onIndicatorSelected receives a KLineTechType and puts it into the "kline" extra before starting SettingKLineTechActivity. That activity reads the extra with getSerializableExtra and casts it, and the cast throws if the type doesn't match. The enum in cn.com.ralvilix.model.hq.detail is becoming IndicatorType. The callback interface probably now declares IndicatorType too, so this override has to follow it or it won't compile.

I'm changing the import, the parameter type of onIndicatorSelected, and the comment that names the type the receiver casts to. The "kline" key stays unchanged because SettingKLineTechActivity still reads that key. The receiver's cast is switching to IndicatorType alongside this, so sender and receiver stay in step. Any other launchers of SettingKLineTechActivity probably need a look too. A test should pick an indicator here and check that the launched activity gets the same IndicatorType under "kline" without a cast failure.